The short-video tab's fragment no longer builds against the app's reorganised networking, storage and utility code. It still uses the old package locations, a separate preference singleton for the outer user id, the old dp-to-pixel helper and the old cache getter. It also overrides an error callback the HTTP callback no longer offers. The fragment should compile against the shared layer the other screens use and keep its behaviour. Reward and lucky-bag failures must still reset their flags, the guide and float-view positions must stay the same, and the same outer id must go out on every launch.

Today the fragment imports its cache, HTTP and utility classes from the old store, http and utils packages. In loadCpuAd it reads the outer id through PreferenceStore.getInstance().get("outerId"), a separate singleton that needs no context. Elsewhere it reads flags such as "weblook_is_first", "video_fview_top" and "point_tip_first" with CacheStore.of(...).get(...), and sizes views with AppUtils.dpToPx. In two places, the reward progress flow and requestPocketReward, it overrides onErrorDetail(ArrayMap, Context) on HttpCallback to clear rewarding, progressIdle and AppConfig.fudaiShowing. The shared code now lives in storage, net and util. The new HttpRequest in net calls callback.onError(answer, context) when the server's code is not "0", so those overrides would fail @Override and their cleanup would never run.

The fix is a move onto the consolidated API. I want to keep the fragment's logic as it is. The imports go to storage.CacheStore, net.HttpCallback, net.HttpRequest and util.AppUtils. Cache reads become getString, dpToPx calls become dp2px, and both onErrorDetail overrides become onError with the same body, still calling super. ZhuanPanActivity makes the same kind of rename from onFail to onError, so this matches how the other screens now handle server errors.

The outer id is the one real choice here. I could keep a PreferenceStore-style singleton alive just for this key. But then the app would have two key-value stores, and CacheStore.of(activity) already serves every other key in this fragment. It is also what HttpRequest uses to read the token. So loadCpuAd takes a CacheStore from activity and reads "outerId" with getString. The rest of the method, which generates the 16-hex-digit id and stores it, has to write through that same store object. I need to check that part as well, because it is elided from my view of the method. Otherwise the id would be regenerated on every launch, which is what the comment says must not happen.

There are some edge cases. Users who already have an id saved by the old preference store will probably get a fresh one if the two stores do not share backing storage. I need to check that before I rely on the change keeping ids stable across the upgrade. The dp2px helper must round the same way dpToPx did, or the margins move slightly. For example, the guide box comment works out (2000 − 345) / 2 = 827px on a 2000px screen at 3x, and the float view default works out to 730px. The new HttpRequest also calls a no-argument onError() when the request itself fails to produce an answer. The fragment overrides only the two-argument form, so I should check what the base class does on that path and whether the flags get cleared there.

Other places need a look too. Any HttpRequest call in this fragment that still uses request(...) has to become execute(...), as ZhuanPanActivity's calls did. Any InterstitialAdManager.show use probably needs the same loadAd rename. All callers of the removed PreferenceStore and the old packages elsewhere in the app have to move as well, and BaseFragment, which this class extends, already imports from net and util.

A test should check several things. The fragment compiles against the new packages. loadCpuAd makes an outer id once and returns the same one on a second call through CacheStore. A non-zero server code on the reward and lucky-bag requests reaches onError and clears rewarding, progressIdle and AppConfig.fudaiShowing. The guide and float-view top margins match the values worked out in the comments for a known density and screen height.